StorageFullContinueDialogTask still uses placeholder names such as paramRecordLayout and localConfirmDialog. They make the storage-full dialog code harder to read than it needs to be. The wanted outcome is names that say what each value is, so the recorder view tasks read consistently. Behaviour stays the same.

Right now the constructor takes a RecordLayout called paramRecordLayout and stores it in layout. run() builds a ConfirmDialog in a local called localConfirmDialog. The dialog gets the layout's activity, a null title, the storage-full message and the "停止直播"/"继续直播" buttons. It then disables cancel-on-touch-outside, attaches StorageFullContinueDialogCallback and StorageFullContinueCancelListener, and shows the dialog. These placeholder names say nothing, and the sibling tasks in this package (the stop-dialog task, the upload and shutdown tasks, the button update tasks) are getting the same cleanup.

I am only renaming: the parameter becomes recordLayout and the local becomes dialog, matching what I'm using elsewhere. I'm keeping the field name layout and the inline message literal as they are, because the callback and cancel-listener classes probably read the field through the task and would otherwise need a look. No logic moves. A test would only need to confirm the dialog still shows with the same text and buttons, cannot be dismissed by touching outside, and sends button clicks and cancellation to the same handlers.